The global sign-in prompt dialog still uses an older set of helpers: the old throttled-click and view-model-provider helpers, the `SignInDialogViewModel`, `Resource.Status`, and a few calls with unclear names, such as the token request and the bottom-sheet behavior tweak. The rest of the app, including the regular sign-in prompt and the address screens, now uses the shared `app.api` extensions, `SignInViewModel` and the common `Status` type. This dialog should use the same API so the project builds against one set of helpers. The sign-in behaviour users see must stay the same.

Today `SignInPromptDialogGlobal` builds its view model through a `viewModelProvider(BaseViewModelFactory())` helper and types it as `SignInDialogViewModel`. It wires the sign-in button through `setThrottledClick` and switches on `Resource.Status` for both `googleTokenResult` and `loginResult`. When the Google account comes back, it hands the server auth code on through `tokenRequest.k(...)`. In `onCreateDialog` it writes `e().v = null` on the sheet dialog, with a comment saying this clears a restricted field of the behavior. Several imports also come from short, unclear packages, such as the `StartActivityForResult`, `Task` and bottom-sheet classes.

The need comes from the rest of the code base. The sibling `SigninPromptDialog`, `AddressesFragment` and the new delivery screen already use `setDebouncedClickListener`, `ViewModelProvider(this, BaseViewModelFactory())`, `SignInViewModel` and `Status` from `com.veldalin.nambabox.catalog.utils`. This dialog probably no longer compiles once the old helpers and the old view model go away. So I move it onto the same names. I switch the imports to the real AndroidX, Play Services and Material packages. I replace `tokenRequest.k(...)` with a plain `tokenRequest.value = ...`, which reads as a LiveData set.

For the behavior tweak I call `behavior.disableShapeAnimations()` on the `BottomSheetDialog` instead of reaching into a field with an unclear name. That is probably the same effect the old field write had. I still want to confirm it, and check that lint does not object, since the method is marked as library-restricted. I keep the existing comment, because it still describes the intent. For the view model I call `ViewModelProvider(this, ...)` directly instead of keeping a local wrapper, because that matches the sibling dialog and `DeliveryFragment`. Passing `this` scopes it to the dialog fragment, which is probably what the old helper did, but I should verify that.

The logic itself stays as it is. The `inProgress` flag still stops a second sign-in intent while taps still show the progress bar. A successful token result still passes a possibly null `access_token` together with the stored `account` to `submitGoogleAuth`. A token error still clears `inProgress` and fades the bar out. A successful login still sets `PimStoreActivity.isLoggedIn` even when `res.data` is null. Setting `tokenRequest.value` happens inside the activity-result callback, which should run on the main thread, so a direct set rather than a post should be fine. I only change the branch labels from `Resource.Status.X` to `Status.X`, so each `when` must still cover SUCCESS, ERROR and LOADING.

Other things to check. `SignInViewModel` must expose `googleTokenResult`, `loginResult`, `tokenRequest` and `submitGoogleAuth` with the shapes this dialog expects. The import for `SignInResultListener` goes away with the old packages, so I need to make sure the constructor type still resolves, probably from the same package or a new import. `app.network2.Resource` is still imported, so I'll check whether anything here still needs it. `setClickableSpans`, `fadeIn`, `fadeOut`, `show` and `hide` keep their names.

A test should pin down the following. A successful token result calls `submitGoogleAuth` with the token and the account. An error result resets `inProgress` and hides the progress bar, and loading fades it in. A login success with null data still marks the user logged in. Repeated taps during a running attempt launch only one sign-in intent.